The drop handler for trees takes its callback as a `TreeDropHandler4`. That name says nothing about its role and is easy to confuse with `TreeDropHandler`, the base class. The callback type should be named for what it does, receiving drops on tree paths, and the handler should accept it under that name.

Today `TreePathDropHandler` keeps a `TreeDropHandler4` as its `dropListener`. It takes one in `install` and in the private constructor, and the constructor casts the result of `Preconditions.requireNonNull` back to that type. The interface is the object that decides `canDrop` for a `TreePath` and takes the drop. The numbered name makes it look like a sibling or version of `TreeDropHandler`, which this class extends. A name like `TreeDropReceiver` says which side of the contract it is on. I am renaming the type rather than adding an alias or adapter, so there is still one interface and no second name to drift.

This is a pure rename. `install` still registers only on Java 1.5 or later, and it still creates the handler without storing it. Every implementer and caller has to move to the new name. That includes the test, which builds an anonymous listener and reflectively looks up the constructor by `(AutoscrollTree, TreeDropReceiver)`. That lookup would fail at runtime if the parameter type were missed, so the test should keep pinning the constructor signature.